Every Epoxy model's hashCode calls a shared helper in androidx.activity named u_2, through a method a, and neither name says what it does. Readers can't tell these hashes chain the super hash with zero slots. The helper should have a descriptive name wherever it is used.

In this model, hashCode seeds its result with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The nearby comment says this mixes the super hash with four zero-hash slots before the fields, in the same order as equals. The same call recurs across many generated models (HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel and others). The meaning lives only in scattered comments because the names carry none. I want to rename the class to HashesAndErrorTexts and the method to hashChain, and to keep the argument list exactly as it is.

This is a rename only. Hash values must not shift, because equals/hashCode consistency and Epoxy diffing depend on them. I change the import and each call site together. Some files use the fully qualified name and need their own edits. Remaining callers, and the helper's own declaration, still need a search. A test should assert that hashCode for a fixed model is unchanged across the rename.